Dropping a routine by its specific name always records a fixed routine type (166) instead of the kind the statement actually names. The non-specific path already uses the parsed type. The specific path should match it, so later handling of the drop sees the right kind of routine.

In parseRoutineSpec there are two branches. When the `specific` keyword is present, the code parses a schema object name and calls setSpecificFunction with the literal 166 and an empty collxnVector. Otherwise it calls setFunction with routine_type and the parsed argument data types. The result is that a specific drop always carries type 166, whatever routine kind was parsed earlier. If 166 is one kind, such as function, then dropping a specific procedure or method is probably mislabelled. I want to pass routine_type in the specific branch as well. That variable is already in scope and already drives the other branch, so I need no new lookup. I also need to update the Javadoc, which states the 166.

A test should drop a specific function and a specific procedure and check that each FunctionNode records the matching type. It should also check that the argument list stays empty. I still need to check whether any downstream code relies on the constant 166.